The expense-claim tests check too little and rest on stale data. The list test looks for codes like "BX0012", but claims are now numbered from a running counter and shown as "B" plus that number. The submit test never picks a project, never checks that the claim takes the expected number and advances the counter, and never checks the stored department. The download test only checks that the PDF mentions the number and one item name. The tests should pin these down, including that the PDF carries every field and no raw separators or "null".

The listing test in ExpenseTest opens BaoXiaoActivity for menu 13 and waits for "BX0012" while making sure "BX0011" is absent. The fixture claims now carry plain numbers, as the shenhe test also switches to "1011". So I match the bare numbers with the pipe delimiters that shown() puts around each text, "|1012|" and "|1011|". That keeps a number from matching inside a longer string.

In submitsClaimThenOpensAndEditsIt the claim is created without touching the project field. The detail check then expects "保洁一部", presumably the default, and finds the number by looking up the oaApply record whose nameStr is "矿泉水|*|". That lookup proves the record exists, but not that numbering follows the counter. So before anything happens I read the feeOdd record with id 1 and take its oddNum as the number the new claim should get. After submitting I expect three things: the detail shows "|B" plus that number, the oaApply record under that number has deptId 2, and feeOdd has moved to the number plus one. Comparing against the counter's own value, not a hard-coded one, keeps the test independent of fixture order and of other tests that may create claims.

For the department I go through the real chooser rather than setting a field. I click tv_dept_name, take the started FeeChooseActivity and wait until its listview adapter has rows, since the projects load asynchronously. I then tap the row showing "保洁二部" and pass the chooser's result back to the add screen. Before submitting I wait until "|保洁二部|" is shown. Asserting deptId 2 ties the visible name to the stored id. Picking the second project instead of keeping the default matters: with the default, a submit that ignored the chosen project would still pass. I need imports for AdapterView and FeeChooseActivity. tapShownRow and passResult are presumably helpers in OaJobs, and I still need to check that they exist with those signatures.

The download test opens the claim by its number and taps details_btn_down right away. The detail may not have loaded yet, and the PDF could then be built from empty fields. So I first wait until "|B" plus the number is shown. Then, instead of checking only the number and "签字笔", I check each expected piece: "B" plus the number, the applicant "测试经理", the project "保洁一部", the type "办公用品", the item "签字笔", the amount "18" and the "合计" total line. I put them in a loop whose failure message names the missing piece, which makes failures readable.

I also assert that the saved text contains no "|*|", no "null" and no "#". "|*|" is the separator inside nameStr, so its presence means raw joined fields leaked into the document. "null" points to an unset field. "#" probably marks an unfilled template slot. One risk is that "18" is short and could match elsewhere in the file. It still pins the amount reasonably well next to the other checks, so I accept that.

Related tests change alongside this one. ShenheTest moves from "BX0011" to "1011" for the rejected claim. ClockTest and JournalTest gain checks on approver and receiver defaults for the manager. Together they should hold down number display, counter advance, project storage and export content, the points where the expense flow can silently drift.